ModuleSwitchProvider is meant to be a provider factory, but it also acts as a runnable that forwards an ads SDK sync state to a listener. Nothing in the app ever builds it that way, and supporting that role drags the ads SDK's internal types into our build. The class should be a plain Factory that depends only on its providers, with its documentation saying so.

Today the class implements both Factory and ThrowingRunnable, and the two fields do double duty. As a factory, firstProvider and secondProvider hold providers and switchId picks what get() builds, for example an OnboardingRemoteConfig from resources and a remote config. As a runnable, run() casts firstProvider to SyncStateDispatcher and secondProvider to SyncState, then calls target.listener.onSyncState(state). Its own doc admits that a provider-backed instance throws ClassCastException there. As far as I can tell nothing in the tree constructs it with a dispatcher and a state. The runnable role is the only reason ads2.SyncState, SyncStateDispatcher, ThrowingRunnable and android.os.RemoteException are imported.

I'll drop ThrowingRunnable from the implements clause, delete run(), and remove those imports. Stubbing run() to throw would keep the SDK dependency for nothing. The class comment should state the factory role and note why the sync-state role is left out, in the same way ViewLiveDataConsumer now records its dropped Consumer role. The get() switch stays as it is. I still need to check that no caller treats a ModuleSwitchProvider as a ThrowingRunnable. A test should confirm that each switchId still yields the same object from get(), for example OnboardingRemoteConfig built from the resources and remote config.